The weight helper used by every display screen is named as if it converts values to kilograms. It actually converts stored kilogram weights into the user's chosen unit for display. The misleading name invites misuse, so it should say which way it converts.

Every caller I find passes the same three things to normalizeWeightToKg. The first is the user's EnumWeightUnit. The second is a weight that is probably stored in kilograms, such as item.getAverageWeight(), info.getWeight(), point.y or weightChart.getBone(). The third is 1 as the decimal count. The result then goes to a TextView, a tooltip or a chart label next to the unit name. So the conversion runs from kilograms to the display unit, the opposite of what the name says. Someone reading UserReportCurveActivity could easily think the averages are being converted to kilograms.

I'll rename the method and keep its signature and behaviour, so every displayed number stays the same. I could add a correctly named wrapper and deprecate the old one, but that leaves two names for one operation. Renaming means updating every call site: the activity, holders, curve views, card views, FlipCircleView, WeightReportManager and the others. The compiler flags any I miss. The call on getAverageWeightDiff converts a difference, which is only right if the conversion is a plain scale factor; I still need to check that. A test should fix the output for each unit at one decimal, so the rename provably changes nothing.